Pressing back from the employee details screen does not cleanly return to the employee list; the soft keyboard, probably left open by the notes input, can linger over the HR screen. Going back should dismiss any keyboard and leave the list's secondary container visible.

The fragment's setup already pulls several Context-derived values from getActivity(): the notes list from NoteListCreator and the two refresh colours. It then reads employeeId from the arguments and calls setupFragment and loadData. Nothing here touches the keyboard. Since the details screen hosts notes, probably with a text field, the soft input can stay up after the user leaves, covering or disturbing the HR home layout. I obtain the InputMethodManager once through getSystemService(Context.INPUT_METHOD_SERVICE), next to the other Context lookups, and store it in a field. Fetching it again at each hide call would also work, but this keeps all the activity-bound lookups in one place.

I still need to declare the field and call hideSoftInputFromWindow with a view's window token on the back and teardown path. getActivity() is already dereferenced at this point, so adding one more call adds no new null risk. The test should press back on the HR home after opening details, idle, and assert that flContainerSecondary_AH is VISIBLE.